The product detail screen is fragile when the server or the data misbehaves. A reply that is an HTML error page instead of JSON is treated as real data. Tapping the address of a product that has no coordinates can crash the screen. Pressing Back after a failed load can crash. Saving the current picture runs on the UI thread and always says "下载完毕", even when nothing was saved. After a WeChat share the "sharing" dialog never closes. All of these should fail quietly or report the real outcome. The article screen should treat a non-JSON reply the same way.

Today the detail request's onPostExecute treats only an empty body or the literal "null" as no data. Anything else goes to the parser, including an error page from a proxy or a PHP warning. That page then probably throws or yields a half-filled product. The favorite request has the same check. I want a non-JSON reply to follow the existing no-data path. For the detail load, that means retrying through initData while requireTime is at most 2 and alerting after that. For the favorite it means the "服务器繁忙" alert. Adding a JSON.isValidObject check to both conditions does this without touching the retry logic. It probably accepts only objects, not arrays. I still need to confirm that both endpoints return objects. The article screen gets the same condition so the two screens behave alike.

The address click calls Double.parseDouble on getLatitude and getLongitude. A product with an address but a null, empty or non-numeric coordinate throws there. NumberUtils.toDouble returns 0 for all of those. The existing "> 0" test then simply declines to open the map. I am not adding my own try/catch, because toDouble already expresses "unparseable means no position" in one call. The comparison itself stays as it is.

onBackPressed dereferences product to decide whether to go back from detail mode to single mode. If the load failed, product is probably still null, so Back crashes instead of closing. A null guard lets it fall through to the else branch, which closes the activity.

The download case calls downloadPic directly in onClick. That method either copies the loader's cached file or fetches the image over HTTP with an HttpClient, both on the main thread. It then shows "下载完毕" unconditionally. Anything other than HTTP 200, or any exception, is silently swallowed. I will make downloadPic return a boolean: true once either write loop finishes, false on a non-200 status or a caught exception. The call then moves into an AsyncTask, which shows "下载完毕" or "下载失败" from onPostExecute. The image URL is read from product.getImgs()[currentPicIndex] on the UI thread and passed as the task parameter, so a later swipe does not change which picture is saved. The toast uses the application context, so it still works if the user has already left the screen.

For WeChat, the "sharing" dialog is shown before api.sendReq, and nothing dismisses it on this path. The existing handler probably already treats 0 and 1 as failure and success and closes the dialog. Posting the result of sendReq to it closes the dialog once WeChat has taken the request. The article screen's handlers gets the same treatment. I also fix the comment that calls the shared text a URL.

Tests should cover several things. A product with an address but no coordinates, after its address is clicked, starts no activity. Saving a picture the server does not have ends with "下载失败" and leaves no file behind. The existing cached and HTTP download checks must wait for the toast or the file, since the work is now asynchronous. With WeChat installed, the sharing dialog must be gone after a share.